The calendar presenter no longer builds because it still calls the reactive library through its old package and method names, and the library the app now links against exposes a different API. Both event inquiries, the user inquiry and the visitor one, need to compile again against that library. Their threading must stay as it is, and their success and error callbacks must behave exactly as they do now, including turning a flagged result code into an error.

Right now the presenter imports AndroidSchedulers from io.reactivex. The first inquiry chain calls subscribeOn(AndroidSchedulers.mainThread()) and then subscribe with a success lambda and an error lambda. The visitor inquiry, inquiryEventVisitor with month + 1, calls observeOn(AndroidSchedulers.mainThread()) before subscribe. The fragment, InviteeStatusPresenter and EventListViewHolder are being moved to the io.b API at the same time. In those files observeOn becomes a(...) with io.b.a.b.a_2.a() as the main-thread scheduler, and subscribe becomes a(...). I will follow that same mapping here: import a_2 from io.b.a.b, add the io.b.* wildcard import, and switch subscribe to a.

The one place that needs care is the first chain, which uses subscribeOn and not observeOn. It is tempting to make both chains identical. That would change where the callbacks run, so I will map subscribeOn to b(a_2.a()) and keep its behavior as it is. Whether subscribeOn is the right choice there is a separate question. The lambdas stay untouched, so the university-id check on resultCode still routes a flagged response to the error path. The remaining calendar files probably need the same renaming and still need a look. A test should check that both inquiries still deliver results and errors to the view, and that a flagged resultCode reaches the error callback.